The list that renders a project's change history uses generic names like ScreenItem, UserItem, AttachmentItem, KeyValueItem, StatusItem and LabelValueItem, with fields like user, kind, label and value. These names hide what each entry is: a change to a project's lead, priority, start date, status or target date. That makes the rendering code hard to read and easy to wire up wrongly. The types and their fields should be named after the project change they describe, and what is drawn for each entry should stay exactly as it is now.

The loop in ScreenComponents walks items as an Iterable of ScreenItem and runs an instanceof chain. Each branch opens its own group with composer.V under a fixed key, calls one helper, closes it with composer.q(false), and continues. UserItem goes to showSection with its user. AttachmentItem goes to showStatusLabel with its kind. KeyValueItem goes to showKeyValue with label and value. StatusItem goes to showMessage with its status. LabelValueItem goes to showLabelValue with label and value. The names tell nothing about the data. Reading the fields, the entries are really a lead change, a priority change, a start-date change (from and to), a status change and a target-date change. So the fix is to rename the sealed family and its members, and their fields, so that each one says what it carries.

I treat this as a pure rename. The group keys -2088436477 and the rest must stay exactly as they are, because they give each branch its identity in the composition. The helper each branch calls stays the same too, even where the pairing looks odd, such as a priority going to showStatusLabel. The branch order and the continue after each one stay put. I leave the local names keyValueItem and labelValueItem alone to keep this edit small, though they could be renamed later. The comment about adding a new subtype has to name the new base type. What happens to an item that matches no branch still needs a look, but that is unchanged here.

Every other reference to the old types and fields, such as where the list is built, its serializers and its parcel code, probably has to move in step, or the build breaks. A test should feed one item of each kind and check two things: each reaches the same helper with the right field (newLead, newPriority, newStatus, and the from and to formatted dates), and the start-date and target-date entries keep from and to in that order.